BlueTower refers to the libGDX animation class by an unclear short name, a_2, instead of Animation. That makes the code hard to read and out of step with the real library API. It should use the proper libGDX type name and keep the same behavior.

Right now BlueTower imports com.badlogic.gdx.graphics.g2d.a_2. It uses that type for the value returned by world.assets.getAnimation("atlases/units.atlas", "blueBulletHit", 1, 0.016666668f). That value is then registered under "BULLETHIT" before the state is set to FIRING. The name a_2 is unclear and is probably not what libGDX exports as the animation class. So the import and the local variable type should both become Animation. Nothing else in the constructor changes. The frame loading, the animation key, the frame duration and the ordering all stay as they are.

PurpleTower and GreenTower have the same pattern, and SpawnPoint and GameRenderer have similar unclear g2d, glutils and math names. Those need the same treatment so the towers, lobby and actor packages stay consistent. I still need to check that getAnimation's return type lines up with Animation. A quick test should construct BlueTower and confirm the "BULLETHIT" animation is registered and the bullet starts in FIRING.